When a team admin opens the start-game confirmation a second time with a different start type, confirming still starts the game with the first type chosen. For example, it can start the ZS mode when the admin asked for SW. The confirm button should always start the game in whichever mode the admin last requested.

showGameBeginConfirmDialog builds mGameBeginDialog only on the first call and reuses it afterwards. The positive-button lambda captures the method parameter type. That means the value from the very first call is frozen into the listener. Every later call only re-shows the existing dialog, so the confirm action keeps using the stale type. It then picks GAME_START_TYPE_SW or GAME_START_TYPE_ZS based on that old value.

Rebuilding the dialog on every call would also fix this, but it throws away the deliberate reuse the comment describes. It would also need care to dismiss an old instance that might still be showing. I would rather keep the reuse: add a field, mGameBeginType, assign it at the top of the method on every call, and have the lambda read the field instead of the captured parameter. The assignment has to happen outside the null check so that reused dialogs see it. A test should call the method with 0, then with 1, confirm, and check that startGame receives GAME_START_TYPE_ZS.